The keyboard views (the themes bottom sheet, the smartbar, the symbols keyboard, the themes list) keep their presenter, binding, adapters and weak event-listener reference private. That makes them hard to inspect or drive from tests in the same module. Widen their visibility to module scope so in-module code and tests can reach them. They should not become part of the public API.

In ThemesBottomSheetView, keyboardThemesPresenter is injected privately via Koin. eventListenerRef is a private WeakReference<EventListener?>. Its KDoc warns that callers must hold the listener strongly, or dismiss requests are silently dropped. A test that wants to check that weak-hold behaviour has no way to read the reference. It also cannot reach the presenter the sheet talks to. I am making both `internal`, not public. That keeps them out of the external surface, which the other views get in the same treatment. The file also imports collectState from flows. That import has to move to view.collectState, the same package the other views now use for the theme-flow extension. The call sites here probably need no rewrite, but that still needs a look.

SymbolsKeyboardView, SmartbarView and KeyboardThemesView get the same visibility widening on their bindings, adapters and listener refs. They also get their helper imports repointed. Tests should pin down one case: once the caller's strong reference to the listener is dropped, eventListenerRef.get() returns null, so dismiss events are lost. They should also confirm that the injected presenter is the one the view uses.